The gift item layouts are hard to read. They contain redundant casts such as `(AttributeSet) null` and `(Object) null`, needless temporary copies of fields, and raw visibility integers. I want the code cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour.

In `GiftItemBaselayout`, the single-argument constructor delegates with a cast null AttributeSet. `onDetachedFromWindow` copies `this.handler` into a local `handler2` before null-checking it and calling `removeCallbacksAndMessages((Object) null)`. The later cleanup block makes the same cast call. None of these casts is needed. The only other two-argument constructor I expect takes `(Context, AttributeSet)`, so a bare null resolves unambiguously, and I still need to confirm that no competing overload exists. `removeCallbacksAndMessages` takes a single Object, so it has no ambiguity either. Reading the field directly is equivalent on the UI thread.

The same pattern appears in `GiftItemlayout`. There I plan to drop the cast in the constructor, collapse the throwaway `linearLayout`/`context` locals, and replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`. The behaviour must stay identical. A quick check that a detached view clears pending handler callbacks, and that badge visibility still follows "0" or empty, is enough.